The bottom-sheet dialog fragments, this action options one among them, override lifecycle methods under the unclear names `E3` and `k3`, not the framework's `onDetach` and `onCreate`. The code is hard to read and its lifecycle intent is hidden. The overrides should use the real callback names.

Right now ActionOptionsDialogFragment overrides `E3()`, which calls super and then nulls `listener` to drop the host reference taken in onAttach. It also overrides `k3(Bundle)`, which calls super and then calls `setStyle(initialStyle, R.style.BottomSheetDialog)`. From their bodies these are plainly onDetach and onCreate, but nobody reading the code can tell that. I'm renaming both to `onDetach()` and `onCreate(Bundle)` and keeping the bodies as they are. The style call still happens in onCreate, before the dialog is built, which matters because setStyle only takes effect then. The listener is still cleared on detach.

The same odd names show up across the sibling dialog fragments, along with `m4()`, `n4()`, `D2()` and `k6()`. Those become requireArguments, requireContext, getTargetFragment and setStyle. I'm doing them all together so no file keeps the unclear names, and any other files using them still need a look. A test should check that after onCreate the dialog uses the BottomSheetDialog theme, and that `listener` is null after detach.